In the solar panel's update-tick procedure, the amount pushed each tick into the energy receiver below is routed through a throwaway local double and cast back to int. This makes a simple fixed offer harder to read than it needs to be. The offered amount and behaviour should stay exactly the same.

Right now, when the block below can receive energy, the procedure declares `_setval = 100` as a double. It then fetches the block entity at y - 1 and, through the UP-facing `CapabilityEnergy.ENERGY` capability, calls `receiveEnergy((int) (_setval), false)`. The local exists only to be cast straight back to the int that `receiveEnergy` takes. It never changes and nothing else reads it. Passing the literal 100 directly removes the indirection and the cast, and the value reaching the receiver is unchanged.

I'm keeping the existing comment. It notes that the offer is 100 per tick with simulate false, and that whatever the receiver doesn't accept is lost, which is still true. I could hoist a named constant instead, but this comment already documents the number, so inlining is enough. The null check on `_ent` and the `ifPresent` guard stay as they are. A quick check should confirm that a receiver below still gets up to 100 units per tick.